When a fact table's non-unique indexes are disabled or enabled during cube publishing, the data source for the cube is fetched but never handed back, whether the ALTER TABLE succeeds or fails. Across many publishes this probably leaks connections or pool resources. Both index operations should always give the cube data source back once they finish, including when the statement throws, while keeping the existing error messages and exception behaviour unchanged.

Today disableNonUniqueIndexes and enableNonUniqueIndexes each get a DataSource from CubePublishingDaoHelper.getCubeDataSource(cube.getCubeId()) inside the try block. They wrap it in a JdbcTemplate and run "ALTER TABLE ... DISABLE KEYS" or "ENABLE KEYS". Any exception is rethrown as a PublishingException. Nothing ever calls CubePublishingDaoHelper.releaseDataSource, so whatever the helper sets up per call is never cleaned up. I would still need to check what that helper actually holds per call.

The fix is to declare the DataSource as null before the try, assign it inside, and release it in a finally block. Then cleanup happens on both the normal path and the path where a PublishingException is thrown. Using try-with-resources isn't an option because DataSource isn't AutoCloseable, and release has to go through the helper. One edge case: if getCubeDataSource itself throws, releaseDataSource gets called with null. I need to check that the helper tolerates null, probably as a no-op. Other methods in this class that fetch a cube data source should probably get the same treatment. A test should mock the helper and verify that releaseDataSource is called exactly once per call, both on success and when the update throws, and that the PublishingException still carries the original cause.